When a PostTextHttp request is already running and a caller starts another one, the second call is refused. Even so, it replaces the running request's listener, so the first caller never gets its result. A refused call should leave the in-flight request and its callback alone.

Today postContent and getContent assign this.listener first and then call request. request probably returns nonzero when it refuses to start, for example because one is already in flight. In that case the assignment has already replaced the listener of the running request. When that request finishes, its result goes to the second caller, and the caller that actually started it hears nothing. The fix is to call request first and keep the listener only when it returns 0. That keeps the existing return-code contract, so the methods still return exactly what request returns.

One thing to check is ordering. The listener is now set after request starts, so a completion callback must not be able to read the field before it is assigned. The callback probably posts back to the main looper, which would make this hold, but I want to confirm it. Guarding on the return code is simpler than keeping a queue of listeners or rejecting calls earlier. The test should start one request, then fire a second that gets refused, and assert that the first listener still receives the reply.